Many Robolectric test classes each carry their own identical copy of a private polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies can drift apart, and changing the timeout or idling behaviour means editing every class. The wait should be defined once and used by all of these tests.

Right now AOMServiceTest, like DaumOnServiceTest, SendMediaActivityTest, TalkStickerTest, StickerThemeListActivityTest, MyStickerRegistActivityTest, NotificationFullScreenPopupTest and HistoryTalkRoomActivityTest, declares a private static await(BooleanSupplier). It loops up to 600 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each time, then asserts the condition with assertTrue. I'll move this into one shared class in the application test package, TestWaits, and statically import await from it. Call sites then stay the same. A base test class would also work, but these tests already use helpers like TestAccounts and TestChannels, and a static import doesn't force an inheritance change.

Each file then needs its imports tidied. In AOMServiceTest, Looper and BooleanSupplier go. shadowOf and assertTrue stay, because the class still uses them elsewhere. Other files drop shadowOf or assertTrue only where nothing else uses them. The shared helper has to keep the same bound, sleep and final assertion so that timing behaviour doesn't change. The existing tests passing unchanged is the check that it does.